On the phone home screen, when the first-run card is showing, it sits on the sheet above the agenda. The sheet's collapsed position is still worked out as if the card were not there, so the card pushes agenda rows down behind the dock and the list no longer fits in its resting state. The sheet should rise enough to make room for the card, so the agenda's rows still fit above the dock. The painted scene behind the room should keep the position it has without the card, so the room's text stays over the sky.

Today PhoneHome computes the layout once with HomeLayoutMath.compute from a HomeLayoutInput built from screen height, three-button nav, the room's bottom and the clock row's bottom. It uses the default tokens, and the remember keys are only those inputs. The first-run card is rendered in the sheet above SheetContent, but its height feeds nothing, so `collapsed` is placed for an agenda without a card. The painting's top follows `line()`, which interpolates between `collapsed` and `openTop` by sheet expansion, minus the ridge fraction of the paint height.

The cleanest way to count the card is to treat it as part of the list's chrome. HomeLayoutTokens already has `listChrome`, so I can pass a copied token set with the card height added. Then the existing math raises the sheet exactly as it would for any other chrome above the rows. I measure the card with onSizeChanged into a pixel state and convert to dp. Only when firstRunCard is non-null do I use it, otherwise zero, so a stale measurement after dismissal doesn't linger. cardRoom has to join the remember keys.

Raising the sheet moves `line()` too, and that would drag the painting up and put the room's words off the sky. So I also compute the layout with plain tokens and take the difference of the two `collapsed` values as a lift. paintTop adds that lift back, scaled by (1 − expansion). Fully expanded, both layouts share `openTop`, so the lift fades to zero there and the painting tracks the sheet as before. Without a card the lift is zero and nothing changes. I apply onSizeChanged before the padding, so the measured height includes the vertical firstRunGap, which matches the space the card really takes in the sheet.

A test on HomeLayoutMath should pin down two things. Adding to listChrome should lower `collapsed` by the expected amount, or by less where other bounds clamp it. `openTop` should stay independent of listChrome, since the lift fading to zero at full expansion depends on that. I still need to confirm that `openTop` really ignores listChrome. If it doesn't, the painting would jump as the sheet opens.